On the linked accounts screen, leaving and coming back wipes out what the user has done. Examples are switching away to read the OTP message and returning from the consent screen. Each return clears the account lists, fetches the FIP list again and rewires every listener, so selected accounts are lost. The resend countdown can also stack up when a new one starts, and it keeps running after the screen closes. The OTP popup can outlive the activity. When discovery starts offline, a progress dialog can be left spinning behind the no-internet dialog. The screen should keep its state across returns and clean up after itself.

Right now onResume does all the setup. It creates new accounts and discoveredAccounts lists, finds the views, clears the app-wide lists and requests the FIP list through FipListCallback2. The comment there says this is intended to happen on every resume. But a resume also happens when the user comes back from the SMS app after reading the OTP, or returns from the consent screen started with request code 123. Each of those returns throws away the selections and triggers a fresh fetch. That is the bug users see.

I could move the setup into onCreate. However, the class header and its comments describe the resume as the place where the wiring happens, and onCreate is kept to the layout and the progress dialog. The smaller change is to guard onResume. The accounts field is null until the first resume assigns it, so if accounts is already non-null I return early. The first resume then behaves exactly as before, and later resumes leave the lists and selections alone. The header comment needs to change from "every resume" to "the first resume".

startResendTimer creates a local CountDownTimer each time it is called, so resending starts another countdown while the old one keeps ticking on the same TextView. I'll keep the timer in a field, cancel the previous one before starting a new one, and cancel it in onDestroy. onDestroy already dismisses the progress dialog before super.onDestroy so its window doesn't leak. The consent popup needs the same treatment with a null check and an isShowing check, since it may never have been created. The other discovery screen and the login screen have the same timer pattern and get the same fix. There the login slider Timer also becomes a field so onDestroy can cancel it.

In the static startDiscovery, the offline branch shows the no-internet dialog but leaves any progress dialog that an earlier step left showing. Calling hideProgress(activity) before showNoInternetDialog fixes that. The method comment should say it has no progress dialog of its own but closes a leftover one when offline.

Tests should cover three things. Going through pause, stop, restart, start and resume keeps the tapped selection, so continuing still works with it. Continuing with several selected accounts opens the consent screen once and sends no extra OTPs. After an OTP that fails verification in the change-number flow, the progress dialog is no longer showing. An edge case worth thinking about is a screen recreated after a configuration change. accounts starts null on the new instance, so the full setup runs again, which is fine.